When the ride screen closes (for example, when message 0 ends the service and the app returns home) while a driver-position refresh is already on its way to the UI thread, that refresh still runs against the closed screen and touches the map and markers. Once the ride screen is gone, a late refresh should do nothing.

Today putMarkerDriver schedules a TimerTask. It fires at once when isFirst is true, or else after getReload() seconds. On the timer thread, if activity is not null, it posts a block to the UI thread. That block checks only that presenter?.getCurrentService() is non-null before it removes the stop marker and replaces the driver marker on the shared ServicePresenter map. The activity check runs on the timer thread. The fragment can be popped after the post but before the block runs. The block then works on a detached fragment, probably with the current service still set, so it moves markers or the camera for a screen that no longer exists. The fix is to check isAdded inside the UI-thread block, next to the service check. That is the only place where the check and the work happen on the same thread. Checking activity alone would not help, because the host activity outlives the fragment.

Rescheduling does not change: the next Timer is still started and this one cancelled whether or not an activity was attached. I update the KDoc to say this. A test should set a long reload, call putMarkerDriver(true), let the timer post, pop everything, then idle the main looper. It should assert that the ride screen is gone and that nothing crashes.